Several places wrap `recycler.getAdapter()` in redundant parentheses before calling notify methods such as `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The extra parentheses make these lines look like casts or grouping that are not there, which hurts readability and draws static-analysis warnings. The adapter calls should read plainly, and the app's behaviour must not change.

In this activity, every adapter notification is written as `(recycler.getAdapter()).notifyX(...)`. The parentheses do nothing: `getAdapter()` returns the adapter, and the call chains the same way without them. They may be left over from an earlier cast. In any case they now read like one and prompt a lint warning about unnecessary parentheses. The fix is to drop the parentheses at each call site. That covers the range insert after loading suggestions, the `notifyDataSetChanged` on the error path, the insert in the loading-row helper and the removal in `removerCargando`. The arguments stay exactly as they are, including the `tamInicialAdapter` offset and the count `itemsSugerenciaIngresoGrupo.size()-tamInicialAdapter`.

I'm doing only this and not also adding a null check. A null check would change behaviour, and the comment on the loading-row helper already says the adapter must be set before that point. The same cleanup pass elsewhere removes a needless `Integer.valueOf` boxing and an unused local, so the scope stays purely cosmetic. No test should change: the existing behaviour of loading rows, range inserts and the error toast should stay the same, and a compile plus a quick scroll through the suggestion list is enough to confirm it.